The decimal input filter misbehaves. A user can type a second decimal point. Typing "." into an empty field is not turned into "0." as intended. Once the decimal places are full, digits can no longer be inserted before the point. Two fields with different filter settings also overwrite each other's limits. The filter should allow one point, prefix a leading point with "0", cap only the fractional part, and keep each field's limits separate.

`maxValue` and `decimalDigits` are static. Every filter instance shares them, so whichever constructor ran last decides the limits for every field. Making them instance fields fixes that, and nothing in this class needs them shared. In `filter`, any source that is non-numeric or is "." returns null right away, which accepts it. So a point is accepted even when the text already has one. The "0." conversion comes after that return and never runs. It also calls `source.equals(".")` on a CharSequence, which probably fails for spannable input anyway.

I'll handle "." before the numeric check, comparing with `source.toString()`. If dest is empty, I return "0.". If the text that remains after the replaced range, dest before `dstart` plus dest after `dend`, already contains a point, I return "" to reject it. Checking the remainder rather than the whole of dest means replacing a selection that holds the old point still works. The decimal-digit truncation currently fires whenever dest has a point, even when the cursor is in the integer part. I'll apply it only when `dstart` is past `indexOf(".")`. Tests should cover two filters with different digit limits, "." on an empty field giving "0.", rejecting a second point, and inserting integer digits while the fraction is full.